If a screen recorder is stopped before recording ever starts, the stop call fails and the recorder is left behind. The MediaRecorder is never reset or released, the output file descriptor stays open, and the recorder is still treated as active, so every later stop fails the same way. A failed stop should still report its error, but it must always free the recorder and close the file, so that a second stop behaves as if nothing were recording.

Right now the stop path in XRScreenRecorder calls mRecorder.stop(), then reset(), release() and closes mParcelFileDescriptor, all inside one try block. If stop() throws, which happens when the recorder never started or has no data, the catch logs the error and returns -11. The cleanup is skipped, and mRecorder = null sits after the try, so it is skipped too. The object keeps pointing at a live recorder and an open descriptor. Any later stop goes back into the same branch and fails again, instead of falling through to return -1.

I'll wrap stop() in an inner try with a finally block that does the reset, the release, the descriptor close, and sets mRecorder to null. The outer catch still turns any exception into -11, so callers still learn the stop failed. Catching and ignoring the stop exception would also free everything, but then callers would lose that error. The test runs under a MediaRecorder shadow and configures the encoder, which should return 0. It then checks that the first stopEncode returns -11 and the second returns -1, which shows the recorder was really cleared.